The menu item fields on the main TL50 frame are named after the wrong items. undoItem carries the Abort Edit label, cutItem is really Undo, helpItem is Print, aboutItem is the file-name entry, and the Help entries are just windowItem1 to windowItem5. A comment even tells readers to ignore the field names and go by the labels. Every field should be named for the item it actually is, and the raw shortcut key codes should be readable, so that the listener and the tests say what they mean. What each item shows and does must not change.

Today TL50 builds its menus by handing out labels in order to fields whose names have drifted. The Edit menu is the clearest case. undoItem gets abortEditMenuLabel. cutItem gets undoMenuLabel along with shortcut 90. copyItem gets the cut label, and pasteItem gets the copy label with shortcut 67. The File menu has the same problem: openItem is Open from the server, exportItem is Save As to the server, uploadItem is Save As to local, propertiesItem writes compiled code, helpItem prints, and aboutItem is the "   -   " entry that reloads the last file. MainActionListener dispatches on these fields, so its branches read as nonsense. For example, the `aboutItem` branch calls promptCode and reloadLastFile, and the real About is windowItem1.

The cause is simply that the names do not match the labels. The existing comment works around this by asking readers to identify items by their Resources label. I would rather fix the names than keep that comment. I will rename each field for the label it receives: openServerItem, saveAsServerItem, saveAsLocalItem, writeCodeItem, printItem, fileNameItem, abortEditItem, undoItem, cutItem, copyItem, aboutItem, contentsItem, keywordItem, upgradeItem, chineseConverterItem, and so on through the other menus. The shortcut literals 83, 79, 90 and 67 become KeyEvent.VK_S, VK_O, VK_Z and VK_C, so the comment that decoded them can go too. The field `dialog` becomes quickTagsDialog for the same reason.

The tricky part is that several names get reused for a different item. undoItem, cutItem, copyItem and aboutItem all stay as names but move to other objects. A partial rename would therefore still compile while wiring the wrong action. I must update every reference together: the declarations, the menu construction (including which item gets the Z and C shortcuts), each branch in MainActionListener, and the tests. The order items are added to each menu must stay exactly as it is. The other listeners and any code that probably touches `dialog` or these fields still need a search before I am done.

I considered leaving the fields alone and adding accessor methods with meaningful names. That would keep two vocabularies alive and leave the listener just as hard to read. It is better to rename the fields directly.

For the tests, MenuDispatchTest already pins each item to the window it opens and to its direct effect. I only need to move it onto the new names, and the assertions must stay identical. saveAsLocalItem still opens savingToLocalMessage. printItem opens "Print Control Panel", cutItem "Cut Ladder Circuits", copyItem "Copy Ladder Circuits". ioTableItem, editCusFnItem, clearCusFnItem, connectServerItem, setClockItem, compileOnlyItem, deleteCircuitItem, aboutItem and chineseConverterItem keep their expected titles. The controller jobs (selectControllerItem, monitorItem, programTransferItem, openMatchingSourceItem, plcInfoItem) still hit the education refusal, and openServerItem and saveAsServerItem stay disabled.

The behaviour test keeps its existing checks under the new names. viewIoTypeItem toggles showAddresses. insertCircuitItem adds a line and undoItem removes it. keywordItem and contentsItem set the help pages. continueRunItem, runResetItem, runAllResetItem and resetAllIoItem each reach their own reset. ControllerJobsTest needs the same renames for connectServerItem, saveAsServerItem and plcInfoItem. If every assertion passes unchanged under the new names, that shows the rename moved no behaviour.